The daily summary screen's pager reports a page count equal to the number of articles, but it never supplies the page for a position, so no article can be shown. Each position should display its own article so a user can swipe through the day's summary.

The adapter inside DailySummaryActivity holds the article list and returns its size as the page count. The comment notes the list is non-null because onCreate builds the adapter only when articles exist. What it lacks is getItem, so the pager has nothing to create for any position. I'll override getItem to build a fresh DailySummaryArticleFragment for each position. I'll pass the article through ArticleFragment.newArguments, which probably packs it into a Bundle that the fragment reads back. Using arguments rather than a setter or a constructor parameter probably lets the page be recreated from its saved arguments. This needs imports for Fragment, ArticleFragment and DailySummaryArticleFragment.

The fragment is built new on every call and no instance is cached in the adapter. Positions stay within the list bounds because the count is the list size. A test should check that each position yields a page whose arguments carry the article at that same index.